The synthetic default-argument constructors, such as CloudSyncSettings' mask-taking one and several Companion constructors, take their marker as an opaque `tj3` type. That name is unclear and ties callers to an odd local type. They should take Kotlin's standard default-constructor marker instead, so the signatures are readable and consistent.

CloudSyncSettings has a four-argument constructor taking autoPull, provider, an int mask and a marker typed `tj3`. It only forwards to the two-argument constructor. Bit 0 of the mask swaps autoPull for false, bit 1 swaps provider for "", and the marker itself is never read. What `tj3` stands for is unclear. The same pattern shows up in ManagedWebSocketClient, CodecInfoData and UnboundLocalDateTime, and is probably spread wider. I will retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is. I will not delete the parameter: it keeps these signatures apart from the normal constructors and matches the shape Kotlin callers expect.

Any call site that passes `(tj3) null` needs its cast changed, the way CodecInfoData and UnboundLocalDateTime do. Other files still need checking for leftover `tj3` references so everything compiles. A test should pin down that the new CloudSyncSettings(true, "x", 3, null) yields autoPull false and provider "", and that a mask of 0 keeps both passed values.